Click handling in the generated-style binding classes is split across several ClickListener interfaces (ii, app.click, app.callback), and each has its own method name. Bindings should share one click-listener contract with one method name so that click wiring is consistent and easier to maintain.

Right now ContentLayoutBinding implements ii.ClickListener and overrides onClickAction(View, int). That method reads priceItem (a HomeViewModel2) and itemModel (a HeaderBanner) at click time and acts only when the view model is non-null. Other bindings do the same job through app.click.ClickListener with handleClick, through app.callback.ClickListener with handleClick, onMenuClick or _internalCallbackOnClick, and through ii.ClickListener with onClickAction. Because there are several interfaces for one role, callers and any code that wires listeners have to know which variant a binding uses.

I'll move everything onto a single callback.ClickListener whose method is onClick(View, int). In this file that means changing the import and renaming the override. The method body stays as it is, so the null checks and the sourceId handling keep their current behaviour. Every other implementer has to switch in the same change. I still need to check each call site that invokes the old method names, and check that callback.ClickListener exists with that exact signature. A test should confirm that onClick with a null priceItem does nothing and that a set model still receives the banner.